On the dashboard, tapping the avatar or the notification widget's link to the notification center leads nowhere useful. Both go through the intents factory, and for these two destinations it still returns its "not in app" placeholder. The app should have a basic My Profile screen and a basic Notification Center screen, and both dashboard entry points should open them. The dashboard test should cover both paths.

Right now `TortevoIntentsFactory.myProfileActivityIntent()` and `notificationCenterActivityIntent()` both return `notInApp(...)`. So the avatar and the widget's `goToNotificationCenter()` lead to a placeholder instead of a real screen. I'll keep both screens minimal. The profile screen is a padded TextView showing the user's name, username and home club from `userCredentialsUseCase()`, with nulls dropped. The notification center is a ListView of titles, newest first. It needs a new `getNotifications(uuid)` LiveData query in `NotificationDao`, ordered by `processedAt DESC`. If there are no credentials, the list simply stays empty and the screen doesn't crash. I'm choosing this over building the full feature screens so the dashboard wiring can land first. Each factory method then becomes a plain `Intent(context, ...)`.

The test in `DashboardTest` should pin down the wiring. Clicking `R.id.avatar` starts `MyProfileActivity`. Then I switch to the first tab, wait for a `NotificationWidget` to appear, and call `goToNotificationCenter()` on it. After that, the next started activity should be `NotificationCenterActivity`. I check class names through `nextStartedActivity`, the same way the appointment test already does. Both activities probably also need manifest entries, and I still need to check that.